In the article detail screen, tapping any link inside the WebView loads the target page in place of the article, and the user loses the article. Links should open in an external app such as the browser, while the bundled local pages keep loading in the WebView. Separately, when an article's HTML lacks the expected video or album placeholder markers, the code that injects video and atlas content can misbehave or crash. It should skip them instead.

Right now `shouldOverrideUrlLoading` always returns false, so every navigation stays inside the WebView. The article is built from templates under `file:///android_asset/`, and those URLs have to keep loading in place. Everything else should go to the system as an `ACTION_VIEW` intent, and I return true so the WebView does not also navigate. Some schemes may have no handler on the device, so I catch `ActivityNotFoundException` rather than let the tap crash the activity. I am not filtering on http/https. Handing every non-asset URL to the system also covers mailto and similar links. Two imports are needed: `Uri` and `ActivityNotFoundException`.

In the video and atlas replacement loops, `startID` comes from `indexOf("videoid")` or `indexOf("ablumid")`, and `endID` comes from `indexOf(";")` searched from the start of the string. If the marker is missing, `startID` is -1. A semicolon earlier in the content also gives an `endID` that does not belong to this marker, and the while loop then works with those mismatched positions. I plan to break out of the loop when the marker is absent, and to search for ";" starting at `startID`, breaking if none is found. Breaking, rather than continuing, makes sense because later list items will not find the marker either. A test should check three things: an external link launches an intent and leaves the WebView where it is, an asset link loads normally, and content with fewer markers than list items, or with stray semicolons, renders without throwing.